The subscribe-account search fragment sets view visibility and checks key presses with bare integers such as 0, 4, 8 and 66. A reader has to remember which number means visible, invisible or gone, and which key code is Enter. A comment even has to explain that 66 is Enter. This makes the show/hide logic between the search frame, the recommended list, the clear button and the cancel layout hard to review, and it makes mistakes easy. The fragment should express these values by their standard Android names, with no change in behaviour, in line with the same cleanup in neighbouring fragments.

Right now the fragment drives its two main states with raw numbers. The search path calls showRecommend, then sets searchFrame to 0 and refreshLayout to 8. showRecommend itself removes the pending searchRunnable, then sets searchFrame to 4 and refreshLayout to 0. The delayed runnable posted on searchFrame does the same 4/0 pair after 100 ms. initSearchViews starts searchFrame at 4. The text watcher toggles clearButton between 4 and 0 depending on whether the text is blank. The cancel layout starts at 8. The key listener compares the key code against 66.

None of this is wrong at runtime. The problem is readability. Telling 4 from 8 is exactly the distinction that matters here: the search frame is made invisible, so it keeps its layout space, while refreshLayout is hidden with GONE in the search path. Reading those as numbers hides that intent. The explanatory comment about key code 66 is a sign that the literal needs a name.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and KeyEvent.KEYCODE_ENTER. Their values are 0, 4, 8 and 66, so the compiled behaviour is the same. The file already refers to View and KeyEvent, for example in the onKey(View, int, KeyEvent) signature and the View fields, so probably no new imports are needed. I'll still confirm the file compiles cleanly. I considered static imports or small show/hide helpers. The neighbouring fragments getting the same treatment use the qualified View.* and layout-parameter constants inline, so I'll match that and keep each call site recognisable. I'll leave the existing comments in place, since they still describe why each transition happens.

The main risk is mapping a number to the wrong constant. Every 4 must become INVISIBLE and never GONE, and every 8 must become GONE. Folding them together would change layout: an INVISIBLE searchFrame still occupies space, while a GONE one collapses. I'll also make sure only visibility and key-code arguments change. Other numbers, such as the 100L delay, the 13.0f padding in dp and the zero padding arguments to setPadding, are not Android constants. Those stay as they are. The loop counters starting at 0 are ordinary integers and must not be touched either.

Beyond this file, the same pattern exists elsewhere in the project. The sibling fragments use bare numbers for visibility, RelativeLayout rules, layout-parameter sizes and text-size units. Those are being converted in step, each with whatever import it needs. Here the scope is just the visibility calls and the Enter check. It is probably worth a quick search of the rest of this fragment for any remaining setVisibility calls with literals.

Since behaviour must not change, a test should pin down the visible states rather than the implementation. After showRecommend, searchFrame should be INVISIBLE and refreshLayout VISIBLE. After a search starts, searchFrame should be VISIBLE and refreshLayout GONE. Blank text in the edit field should leave clearButton INVISIBLE, and non-blank text should make it VISIBLE. The cancel layout should start GONE. An Enter key event should still trigger the trimmed-keyword handling, while other key codes should not.